When a single picture on the partner page or the reflexes page fails to load, for example a logo that returns "file not found", the app must not treat it as a page failure. The user should see no error popup, and no technical error should be reported to the backend. The rest of the page loaded fine, so an alarming dialog would mislead users and the error reports would fill up with noise. This rule needs an automated check on both pages so that it does not quietly break later.

The two web pages in question are the partner page hosted in `SolroriaFragment` and the reflexes page, which opens in a `WebViewFragment` after tapping `rlReflexes` on the contact screen. The existing tests in this class already reach both pages and check the URL each one loads. What nothing checks yet is how their `WebViewClient` handles a failed sub-resource. The clients probably react to `onReceivedError` by showing the `ErrorDialogFragment` and recording an entry in the backend's `erreursTechniques`. I still need to look at whether they tell main-frame failures apart from sub-resource failures. Either way, the wanted behaviour is clear: only the page itself failing counts.

I want a test that drives the real client on each page rather than a unit test of one handler. Both fragments may wire their clients differently, and it is the user-visible outcome I care about. So I take the client from `shadowOf(page).getWebViewClient()` and call `onReceivedError` directly. I pass a hand-built `WebResourceRequest` for an image URL with `isForMainFrame()` returning false, and a `WebResourceError` with `ERROR_FILE_NOT_FOUND`. This is the exact signal a broken picture produces, and it keeps the test independent of any network or real page content. The image URL uses an example host only.

The hard part is that this is a negative test. If the error dialog or the report is posted asynchronously, checking right away would pass even when the code is wrong. So after firing the error I keep the main looper running for two seconds of real time through `AppDriver.idleUntil`, with a five-second cap so the test cannot hang. Only then do I assert. Two seconds is a judgement call; it should cover a posted dialog and a background send in the test backend. If the app has a longer delay somewhere, I will need to revisit it.

For the report check I read the size of `erreursTechniques` from `backend.Backend.latest.data("dashboard")` before firing and compare it afterward. A fixed expected count would be fragile, because earlier navigation may already have produced entries. For the popup I check that no fragment is found under `ErrorDialogFragment.getTagName()` on the dashboard's support fragment manager. I put both checks in one helper so the partner page and the reflexes page are judged the same way, one after the other, within a single signed-in session.

If the current clients turn out to report every `onReceivedError` regardless of frame, this test will fail, and the client code must then ignore non-main-frame errors. That decision belongs in the fragments, not here. The test pins down only the outcome: a failed picture produces neither a dialog nor a new technical error, on either page.